If the user presses Back while the splash screen is still animating, the splash closes, but once the delay ends MainActivity opens anyway. That feels like the app relaunching itself. Back during the splash should leave the app closed. A test should cover this.

Right now the splash builds an AnimationDrawable frame by frame from asset streams. Then a background delay runs, and when it ends the code creates an Intent for MainActivity and calls startActivity and finish without any conditions. Pressing Back finishes the Splash activity, but that has no effect on the pending code, so MainActivity still starts. The smallest fix is to check isFinishing() just before starting the activity and skip both calls if the splash is already on its way out. Another option is to interrupt or cancel the delay thread from onBackPressed or onDestroy. That needs the thread stored in a field and the interrupt handled correctly, and the empty catch block around the body would probably swallow the interruption anyway. The isFinishing() check avoids all of that.

While I'm in here, each asset InputStream is opened and never closed, so I'll close it right after createFromStream. A Robolectric test should call onBackPressed on a freshly set-up Splash and assert isFinishing(). It should then wait past the delay, idle, and assert that getNextStartedActivity() is null. The wait length needs to be checked against the actual sleep value.